Our Robolectric activity tests repeat the same boilerplate in every class. Each one fetches the application through RuntimeEnvironment, pulls the next started intent through shadowOf, and imports a long list of JUnit asserts one by one. Some also borrow helpers from unrelated test classes. The tests should share one set of helpers so each test reads as intent, not plumbing.

MainActivityTest builds its launch intent with RuntimeEnvironment.getApplication(). Its nextStarted() helper keeps a local Application only to hand it to shadowOf and read getNextStartedActivity(). The same pattern recurs in the login, auction, album and post-detail tests. Several of those also borrow login and click from other test classes instead of a common helper. I'm moving the shared pieces into TestUtil. That covers an app() accessor, plus helpers for following a started activity, logging in, and reading text, and probably re-exported assertions. Each test then needs a wildcard static import of TestUtil.*.

In this file the change is small. launch() and nextStarted() both call app(), and the imports of Application and RuntimeEnvironment go away. The individual assertEquals, assertNotNull, assertNull and assertTrue imports also go, so TestUtil must expose all four or these tests stop compiling. shadowOf stays imported directly because nextStarted() still calls it. Behaviour should not change, so the existing assertions in this class serve as the check.